The goods-grab screen in GoodsGrabFragment crashes with a null pointer when it processes a grab result whose category type list has not been set up, or whose grab info has no plates. The screen should handle these cases quietly and still show whatever goods data it gets, not take the app down.

Right now handleResult first clears dataList, platesGoodsList and typeList. It does that with no check, so if typeList is still null when a result arrives, it throws right away. Later it builds the plates model with the check "grabInfo != null && grabInfo.plates.size() > 0". That check guards grabInfo but not plates. A response with no plates field probably leaves it null, so size() throws. The loop inside already checks each grabPlatesInfo and its goodsList for null, so the missing case is only the plates list itself.

I'll add null checks at exactly those two places. For typeList I'll skip clear() when it is null, rather than create the list here, because I'd need to check where it gets assigned and used before giving it a new value. The other two lists that get cleared are left alone. A test should feed in a result with null plates while typeList is still null, and check that handleResult finishes without throwing and still fills in the other goods data.